The comment-reply screen keeps a true/false flag under the name `state1`. Nothing in that name says what the flag means, so it is hard to tell why it is passed on when the user opens a comment. The flag should have a name that says it marks a location reply. How the screen behaves should not change.

In CommentBackFragment, the private Boolean `state1` is set from the `state` argument in the same method that sets `types`. It is then read in two places, both calls to `commentBackAdapter.goNewActivity(...)`. One is the branch after the check that shows the comment-deleted toast. The other is the outer else branch. Nothing about the value is wrong; only its name hides its purpose. From how it is used, it says whether the item is a location reply. I still need to check what `goNewActivity` does with its Boolean to confirm that reading before I commit to the name `isLocation`. The `is` prefix follows the usual Kotlin style for Booleans.

I leave the incoming parameter `state` as it is. That method may belong to an interface such as CommentInterface, so renaming it could reach into other files, and this change should stay inside this file. The field is private, so the three uses in this class are probably all the places to update. The existing comment about values being stored even when a request is throttled still applies, and it reads fine with the new name. No behaviour changes, so existing tests should pass unchanged, and the build is enough to confirm no reference to `state1` is left.